Every subclass of LocationResourceCache is forced to implement five socket callbacks (completion, data received, error, failure, loaded), even though caching location resources does not need them. This is boilerplate that couples the cache base to the socket layer. Subclasses should only have to supply what caching actually needs.

LocationResourceCache is an abstract base for requests that load location resources and cache them in MMKV. Besides getCacheKey and getLocation, it declares abstract onComplete, onDataReceived, onError, onFailure and onLoaded, all taking a BaseSocket plus HttpResponse, ByteString or status arguments. None of these seem tied to the caching contract. The okio ByteString import exists only for onDataReceived. Making them default no-ops would still leave socket concerns in this class, so I am dropping the declarations and the import entirely. The save hook and the kotlin imports stay as they are.

Removing abstract methods can break compilation in subclasses. Their implementations become plain methods, but any @Override annotation on them then fails. So every subclass still needs a look: drop the annotation, or drop the method if nothing else calls it. I also have to check whether any caller invokes these methods through a LocationResourceCache reference, because that would stop compiling. A compile of all implementors is the real check. A test should confirm that a minimal subclass providing only getCacheKey and getLocation still saves and reads back through MMKV.